The arrival question, step 3 "When did you arrive?", does not reliably show up in the onboarding flow. The host that draws each step has no case for the arrival target, and the arrival screen lives apart from the other question screens. Users should see the step with its five preset answers, from "This week" to "Not yet — I am still coming". They should also be able to give an exact day through a date picker, which then shows as the selected answer. Without this step, the plan has no arrival answer to build on.

Right now `ArrivalScreen` sits in the file with `DistanceScreen` and `WorkStartScreen`. It reads the answer through `state.answers`. It depends on `ArrivalChoices`, `setArrivalDate` and `DatePickerDialog`, which I am now adding next to `ArrivalInfo`, and on `describeSituation`, which is defined in that same file. `ScreenHost` has branches for WELCOME, ROUTE, PASSPORT, CITY and the rest, but none for `NavTarget.ARRIVAL`, so the step never reaches the user.

I'll move `ArrivalScreen` into the file that already holds `FamilyScreen`, so the question screens live together, and add the `NavTarget.ARRIVAL -> ArrivalScreen()` branch to the host. I could instead leave the screen where it is and only add the branch. But the screen's rows, option data and date handling now sit beside `ArrivalInfo`, so grouping it with the other question screens keeps things easier to find.

While moving it, I'll read the answer with `state.getAnswers()`, the same way `ArrivalChoices` does. `describeSituation` moves with the screen. It stays a public top-level function because `ArrivalChoices` calls it for the exact-date row, and that only works if both end up in the same package or the caller imports it; I still need to check which. The new file needs imports for the arrival answer types, `Exact`, `AnswerType` and `OnboardingFormatter`.

The picker state needs care. `pickerOpen` uses plain `remember`, so the dialog closes when the activity is recreated. `pickedDate` uses `rememberSaveable`, so the draft day survives. Only the done callback calls `setArrivalDate`; dismissing just clears `pickerOpen` and leaves the stored answer alone. `specificDate` is non-null only when the stored arrival is `Exact`, because the presets never carry a day, so the extra "arrival-date" row appears only then. The picked millis are turned into a civil day in UTC, which should avoid an off-by-one date for users away from UTC.

Tests should check these behaviours. Navigating to ARRIVAL renders the screen. Tapping a preset stores it and advances the step. Done stores `Exact` with the right day, and dismiss stores nothing. After recreation the picker is closed but the draft date is kept. `describeSituation` returns null for null and for preset answers, and a long date for `Exact`.